The field that holds the inflated "my location" marker view is named `myIconLocation1` in GdMapActivity, MapMsgActivity and MainActivity. There is only one such field in each class, so the trailing "1" suggests a sibling that does not exist, and it reads as a leftover. I would like the field given a plain, consistent name in all three activities so the code is easier to read and search. Runtime behaviour should not change.

In GdMapActivity, `myIconLocation1` is a private View field next to `myMarker` and `cameraBearing`. It is assigned in two places. When the first location fix arrives and `myMarker` is null, `layout_lp_dir` is inflated into it and passed to `BitmapDescriptorFactory.fromView` for the marker options. In the icon refresh method, a fresh inflation is done on every call once `myMarker` is not null, `mydir` is rotated by `cameraBearing` and `mylocation` by `myCurrentX`, and then `myMarker.setIcon` is called. MapMsgActivity follows the same pattern using `mapBearing`. MainActivity only inflates the view during setup. The "1" suffix carries no meaning, because no second icon field exists in any of these classes.

This is a pure rename to `myIconLocation`. I keep it mechanical: the same field, the same assignments, the same re-inflation before each `setIcon`. The existing comment explains that re-inflation, since the icon is rendered from the view at `fromView` time. I do not try to reuse a single inflated view, because that would change behaviour and that concern belongs to a separate change.

Each class declares its own private field, so renaming one does not affect the others. I still want all three done together so the name stays consistent. Before the rename I need to check that no class already has a member called `myIconLocation`, and I should look for any other project references to the old name. No test is needed beyond a successful build, plus a quick check that the marker still appears and rotates as before.